The coupon upload screen talks to the progress HUD through unclear single-letter members (e(1), f = 2) and looks up its title bar through a third-party library's resource class. It should use the HUD's readable API and our own resources, matching the other screens.

Right now the pre-execute step in CouponUpload builds a KProgressHUD and configures it with progressHud.e(1) and a direct write to the field f. Only after that does it use the readable setDimAmount and show. The title RelativeLayout is found through com.karumi.dexter.R.id.title, which only resolves if that library happens to define an id with that name. This is fragile. The opaque calls say nothing about intent, and if the library changes they may stop compiling. The foreign R id could also point somewhere we do not expect.

I'm switching to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setAnimationSpeed(2), and to the app's own R.id.title. This is the same pattern I'm using in MilaLorRewardShare, DealsDetails, EventActivity and the other screens, so they all stay consistent. I'm assuming e(1) means the indeterminate spinner. That needs a check against the library. I should also check whether this file dismisses the HUD with a.(). A manual test should confirm that the spinner appears, dims the screen, and goes away when the task finishes, and that the title bar is still found.